Event codes for the UI event dispatcher are scattered as bare integers like 1016 across login, sharing, profile editing and the home and ask screens. No one can tell what a code means without reading comments, and a typo silently breaks a listener. Senders and listeners should refer to events by readable shared names.

Right now LoginManager's sign-in callback sets the login status, stores the account id, then builds a message with obtainMessage(1016) and dispatches it. The Javadoc even says "1016 dispatched", which is the only hint of what the number means. Listeners such as AskFragment and NewHSZZHomeFragment register for 1016 and switch on it, so they only meet the sender through the same literal. Nothing ties the two ends together, and a mistyped number would compile without complaint.

I'll point everything at the named constants in EventDispatcherEnum. Here that means UI_EVENT_LOGIN_SUCC, plus an import and a Javadoc that says "login success dispatched". The constants have to be compile-time ints so they keep working as switch case labels in the fragments, and UI_EVENT_LOGIN_SUCC must still equal 1016 so behaviour doesn't change. That is worth checking in the enum class. The same swap goes into ShareManager, EditUserInfoInputActivity and the fragments' register, unregister and handleUIEvent code. A test should confirm that a successful login still reaches listeners registered under the login-success constant.